The request structs write to their JceOutputStream through calls with unclear single-letter names (j, i, h) and take the bytes with d(). A reader cannot tell what each call does. Use readable, self-explaining serialization calls so the code is easier to check against readFrom and maintain.

Right now GetOCMembersByZoneIdReq.writeTo calls _os_.j for baseReq, _os_.i for zoneId and ocId, and _os_.h for pageIndex and pageSize. writeToParcel then calls os.d() to get the bytes it hands to parcel.writeByteArray. Going by the field types, these are probably typed write overloads plus a to-byte-array accessor, but the names hide that. I want plain write(value, tag) overloads and toByteArray(). I'd rather lean on overload resolution on the field type than add names like writeInt or writeStruct per type. Then each line reads the same as the calls in readFrom.

Tags 0 to 4 and their order must not move. The comments say tags must match readFrom and that peers depend on the numbers. Null handling stays as it is: baseReq is written without a check here and in several siblings, while OCMsgListReq and GetSkinsByOcIdReq guard it. I still need to confirm that JceOutputStream exposes write overloads that resolve to the same encoders for each field type, and a toByteArray that returns what d() returned. The same switch has to happen in every request struct that uses these calls, such as GetMyZoneListReq, GetMembersReq and GetStorysReq, so nothing still calls the old names. A test should serialize each struct with known values and check that readFrom gives the same values back. It should also compare the bytes against output captured before the switch, and round-trip one struct through a Parcel via CREATOR.